The test classes, including the AppStart screen-capture run, each run under the stock Robolectric runner, so they cannot share one common test-device setup. Every test class should run under a single project-wide runner, so that the shared setup applies the same way everywhere.

AppStart is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. It starts StoreActivity through an ActivityController, lets the app settle, prints the visible text and writes a screenshot. The other test classes, such as MyMangaTest, StoreFrontTest and DownloadReadTest, use the same stock runner. That means any environment they need in common, for example seeded server data or store prices, has to be set up inside each test. Some of the assertions elsewhere change alongside this (extra priced volumes in the store front, series ids), so probably the shared fixture the new runner brings up differs from what each test assumed before.

I'm switching AppStart to Device.Runner. It is a nested class of the Device helper, which the tests already use for settle, so one place owns the runner. The RobolectricTestRunner import goes. Device sits in the same package here, so no new import is needed. The GraphicsMode annotation stays. A start run should still open StoreActivity, settle, and produce its screenshot under the new runner.